Several tests fill in the login page's account and password fields by view ID and then tap the login button. Each one repeats that sequence by hand. The sequence should live in one shared place so that a change to the login form only needs fixing once across the test suite.

Right now PageHost.login opens a LoginFragment, sets et_account and et_password, taps btn_login, and waits for UserInfoModel to report a login. AuditGameDetailInfoFragmentTest and LoginFragmentTest can't call it. They already have a login page on screen, either opened directly or reached by a redirect. They also wait for their own outcomes: the favorite icon changing, the activity finishing, or an error toast for a wrong password, where isLogin never becomes true. So each of them copies the three field-and-tap lines and casts to EditText itself.

I'll split the form filling out of login into a static helper that takes the current Activity, account and password. It only types and taps, and doesn't wait. login will call it and keep its isLogin wait. Because of this, the callers keep their own waitFor conditions, and the EditText imports go away in both test files. Behaviour shouldn't change, so the existing assertions in these tests are enough to confirm the refactor is correct.